The image loader's thumbnail method is still called `load2`. The name reads like a leftover and tells callers nothing. The adapters that show image and folder thumbnails call it under that name. The ImageAdapter also uses underscore-prefixed loop variables (`_image`), which read awkwardly beside the parameter they are compared with. Clean up the naming so the loader call and these loops read clearly, with no change in behaviour.

In `onBindViewHolder`, ImageAdapter passes each image's path and thumbnail view to `getImageLoader().load2(...)`. FolderAdapter does the same with the first image of each folder. I want the loader method to be named plainly `load`. So every call site has to move with the rename, along with the loader interface and each implementation behind `getImageLoader()`. I still need to check whether a `load` with the same signature already exists there and would clash. I also need to check for other callers in the project. Nothing about loading should change, only the name.

In the same file, the deselect loop compares ids and the `isAlreadySelected` loop compares paths. Both name their loop variable `_image` next to the `image` parameter, which makes the comparisons easy to misread. I'll call it `selectedImage`. Both comparison rules stay as they are: id matching in the removal loop, which still stops after the first match, and path matching in `isAlreadySelected`. There is no new logic to test. A compile check and a quick look at the image and folder grids should confirm thumbnails still load and selection still toggles.